The shared date helper object is named `DateUtils2`, which is an unclear name that suggests a second or leftover copy. Rename it to `DateUtils` and update every caller so the codebase refers to one clearly named date utility and builds cleanly.

Today the date helpers (formatDate, formatDuration, formatDay, formatSessionTime, isSameDay, isExpired, toDate and the toMillis member) live in an object called `DateUtils2`. The top-level `Long.toMillis()` extension also reaches into it with `with(DateUtils2)`. The "2" suffix makes it look like a duplicate. I want a plain rename of the object, leaving its behavior alone. That includes the seconds-versus-milliseconds heuristic described in its doc comment.

I'd rather rename it than add an alias or a forwarding object, because two names for one thing would keep the confusion alive. That means every import of `os.social.android.utils.DateUtils2` and every qualified call site has to change. This red packet entry view uses `DateUtils2.formatDuration` in its countdown `onTick`. Other callers include the red packet view, the family screens, the version update popup, the home and session fragments, the chat view models and the PK view, plus probably other files. I still need to check that no other `DateUtils` already exists in that package and that Android's `android.text.format.DateUtils` isn't imported anywhere it would clash. A compile is the real test. Beyond that, formatted output should stay the same as before.